Blank-string checks and integer clamping in this coroutine body go through project-local helpers, `strings.StringUtils.isBlank` and `ranges.RangeUtils.coerceIn`. Other screens are being moved off their own copies of these helpers onto the Kotlin standard library. This file should use the standard calls too, so the codebase has one consistent implementation, and the date picker's behaviour must not change.

In the Persian date picker branch of `CoroutineTask`, the code first checks `pickerState.getDisplayText()` for blankness and leaves the state untouched when it is blank. It then reads the year, month and day. When the month is outside 1..12, it increments the month and clamps it into 1..12 so that `monthIndex` stays inside the `monthLengths` array. Both calls go through small local utility classes. Companion changes in other files are already replacing similar wrappers with `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`. I will do the same here: add the two imports and call `StringsKt.isBlank` and `RangesKt.coerceIn(month, 1, 12)`.

The semantics have to match. Blank should still mean empty or whitespace-only, and `coerceIn` should still clamp inclusively to 1..12. The comment's examples must keep holding: 0 becomes 1 and 13 becomes 12. Whether `StringUtils` and `RangeUtils` still have other callers needs a look before they can be dropped. A test should pin blank display text leaving the state unchanged, and out-of-range months clamping to 1 and 12.